The playlists page can open a playlist's categories, but there is nothing to do there yet. Users want to change the category of a whole channel group in one click, and they want that choice to last through the next import. They also want to rename individual channels and save those names. After either action, the page's message line should say it worked, or say "Couldn't save" with the error, the same way refresh and delete already report back. Without this, any wrong group or bad channel name from a source stays as it is.

The playlists page sends all its clicks through PlaylistPageAction, picked by a kind byte. Kind 0 sets a state, 1 opens the categories, 2 refreshes, 3 deletes, and 4 submits the dialog. Right now the default branch is the dialog focus, which the comment calls kind 5, so any kind above 4 falls through to requestFocus. The categories page needs two more clicks, one to set a group's category and one to save the edited channel names. They have to run in the page's scope against the repository and report through the same message state.

I'd rather add two kinds here than write a new click class, since the page already has the scope, repository, message and playlistId plumbing. Kind 6 takes a ready SuspendTask (the categories page builds it with the next category for the group) and the text to show when it's done. Kind 7 takes the channel list and a map of name states keyed by channel id. It reads the states only when clicked, so edits made after composition are counted. It trims each name and builds a PlaylistLoader from the channels, the labels and the repository. Both kinds launch a PlaylistScreenTask with a callback. On a null error the callback shows the done text, which for kind 7 is "Saved the channel names". Otherwise it shows "Couldn't save: " plus the error. Kind 6 passes byte 5 to the task and kind 7 passes byte 4. I should check that PlaylistScreenTask reads those the way I expect.

The catch is the fall-through. Focus has to become an explicit case 5 with its own break, or kinds 6 and 7 would call requestFocus on a SuspendTask or a List and fail on the cast. The default branch then handles only 6 and 7, and I'm using the private constructor's target and value slots for task and text, or channels and name map.

Tests should cover the full path, not just the message text. After adding a playlist and selecting a group, the channels should carry the new category, and a refresh should keep it, because the override row is stored. Editing a name with surrounding spaces and saving should store the trimmed name. A failing write should put the "Couldn't save" text in the message line.